The market presenters reach their Rx service through a static accessor named ViewModelFactoryHolder. Its get() returns a MarketApi, which is a Retrofit service interface, not a view-model factory. Anyone reading MarketMinePresenter, ModifyPresenter or PlatformPresenter is led to look for view models that do not exist. We want the accessor's name to say what it hands back, the market API. Every caller and the comments that mention the old name should follow. No call's behaviour should change.

Right now MarketMinePresenter calls ViewModelFactoryHolder.get() for focusPosition, queryOptionGroups, updateGroupCoins and createGroup. Each result is composed with RxSchedulers.applySchedulers() and RxProgress.bindProgress(view) and then subscribed with an ApiObserver. The holder's get() is typed to return MarketApi, the interface of Retrofit calls for favourites, groups, focus and coin lists, and menus. It gets that object by delegating to MarketViewModelBuilderHolder.builder(). Both names talk about view models and builders, yet nothing in this path is one. That is the whole problem: the code works, but the name points the wrong way.

I'm renaming the class to MarketApiProvider and keeping the static get() signature the same. That way each call site changes only its import and the receiver name, and the chains that follow stay as they are. The underlying holder gets renamed in the same spirit to MarketApiHolder with a create() method. I'll need to check that its body still does exactly what builder() did, and whether it hands back a shared instance or a new one each time, because presenters call get() on every request. I could keep the old class as a deprecated alias, but every caller is inside this module, so a clean rename costs less than carrying two names.

Besides MarketMinePresenter, the other callers are ModifyPresenter (submitFocus, submitCoins) and PlatformPresenter (getMenu, updateMenu). The Javadoc on MarketApi and the comment in PlatformPresenter.start() both name the accessor and need the new name. I'll search the project for any remaining uses of ViewModelFactoryHolder or MarketViewModelBuilderHolder, including ProGuard rules or reflection strings. No behaviour test is needed beyond the module compiling and the existing presenter tests passing. If there is a test, it should check that MarketApiProvider.get() returns a usable MarketApi.